The provider builder tests never check what a create-wizard step looks like once it is rendered. The metadata in the job test has a wizard step with only a validator: no sections, no fields and no resource bundle. A regression in how a step turns its fields into HTML would go unnoticed. I want the job test to render a real step with an editable text field and a read-only field. The form should carry the values already entered for the provider, and the read-only value should still be submitted with the form.

Today the provider builder metadata in ProviderBuilderJobTest declares a createWizard with one wizardStep. That step has a displayNameKey and a DefaultProviderValidator and nothing else. The test builds the provider, sets attributes through the handler (providerURL, timeout and so on), and moves on to deployment with ProviderDeployer. It never asks the step for its source, so section and field rendering are not covered at all.

I'll give the step a DefaultSection with a header and help key and two fields. The first is a TextField named providerName with a length of 20. The second is a DefaultField named displayName with editable set to false. Because the display keys have to resolve, the metadata also needs a resourceBundleClass pointing at ProviderUIBundle. After setAttributes, I render step 0 through getCreateWizard().getWizardStep(0).getSource(rc, builder, 0) and check the output string.

The test should pin down several things:
- a label with class OraFieldText bound to providerName;
- the text input carrying id, name and value "stocks", with size 20 from the metadata and maxlength 30;
- the displayName input rendered with value "Stock Quotes", size 50 and readonly;
- a hidden input with the same name and value, so the read-only value comes back on submit.

The entered values probably come from attributes set earlier in the test; that still needs a look. Where size 50 and maxlength 30 come from also needs a look, since the metadata doesn't give them. I compare exact substrings, so attribute order and quoting are fixed too. Passing the form text as the assertion message makes a failure show the whole rendered HTML.